When an MZCheckBox is checked or unchecked, it writes "Y" or "N" into the domain JSON under its mapModalKey. Today that key is read straight from the raw attribute array. This can diverge from how the rest of the dynamic view framework resolves attribute values, so the value may land under the wrong key or none at all. The checkbox should store its state under the same resolved mapModalKey that other views use.

In both the checked and unchecked branches, MZCheckBox calls domUtils.setValueAndRetUpdateJSON with a key from MZDomainUtils.getValueFrmAttrs("mapModalKey", attrArr). It then stores the resulting JSON back into the activity's domObjJSonString and refreshes domUtils. That static lookup reads only the attrArr captured by the checkbox. The class extends MZDynamicView, which probably offers getValueForKey as the common way views resolve their attributes, maybe with extra sources or processing beyond the raw array. If the two lookups disagree, the checkbox's value ends up under a key other code doesn't read. I'll confirm what getValueForKey actually does before relying on it.

The fix is to call getValueForKey("mapModalKey") in both branches and leave everything else alone: the "Y"/"N" values, the JSON rebuild and the domUtils refresh. Both branches must change together, or checking and unchecking would write to different keys. I'm not adding another attrArr-based helper because that would keep the duplication. A test should toggle the checkbox both ways. It should assert that domObjJSonString holds "Y" and then "N" under the key getValueForKey returns. It should also cover the case where the key is missing, to see how setValueAndRetUpdateJSON handles a null key.